In the city search screen, the view model stores its LocateRepository under the name "settings". Its factory mirrors that with a "settingsProvider" field and "settings" parameters, and the factory's doc comment also says the repository is named settings. The name is misleading. The object is a locate repository, and it is the thing that adds cities, so readers of the code expect some kind of settings store. I want the field, parameters, provider and doc comment to use a name that matches the LocateRepository type. Behavior should not change.

Right now SearchCityViewModel takes a WeatherApiRepository named dataSource and a LocateRepository named settings, and it stores both. addCity then calls settings.addCity(location.getKey()). SearchCityViewModelFactory follows the same naming. It has a Provider<LocateRepository> called settingsProvider, which its constructor and create() take as an argument. newInstance takes a parameter called settings, and get() passes settingsProvider.get() along. The factory's doc comment spells out the argument order using the name "settings". The type was never the problem. Only the name is off, and it probably comes from an earlier design where this dependency really was a settings object.

I am renaming it to locateRepository because that follows the type name, the same way dataSource is kept as is. I will not rename dataSource in this change; I'll keep it narrow. In the view model this means renaming the field, the constructor parameter and the one use in addCity. In the factory it means renaming the provider field, the parameters of the constructor, create() and newInstance, the call in get(), and the doc comment so it still describes the same order: application, then dataSource, then the repository. Argument order and types stay the same, and every call passes arguments by position. Because of that, callers of create() or newInstance elsewhere do not change. I should still search for any other reference to the old names, such as tests or other generated code.

This is a pure rename, so I don't need a new behavioral test. A build proves it compiles. The existing coverage of addCity should still show that a successful add posts the city key to addedKey and that a failure posts an error with the message.